On key-driven phones, a grid of cells cannot be navigated with the d-pad: the focus does not move between its cells, and the focused item is not drawn highlighted. Users need up, down, left and right to walk the grid's cells, skipping ones that cannot take focus, so links such as the store's can be reached and opened with fire.

GridLayout today only lays out its children and exposes getCell by row and column. It gives the focus machinery no answer about which directions it handles or which child comes next. The containers probably rely on two hooks: whether a direction is handled (isItemVisible) and which child to move to (resolveChild). FlowPanel answers them for a vertical stack, taking down (1) and up (2) only. A grid should take all four directions. Down and up jump a whole row, a step of columns(). Right (4) and left (3) step one cell in order. With no current child, I start at the first cell for 1 and 4 and at the last for 2 and 3.

I keep FlowPanel's scan rule. A cell qualifies if it is interactive and not a nested FilterableListScreen, or if it is a nested FilterableListScreen whose visible flag is false, meaning a group to look into. When the index runs past either end, the result is null so the focus can leave the grid. Left and right wrap across row ends, which is acceptable. For the highlight to show, FormItem and Widget need to paint the inherited border. A test should press the d-pad until a store link is focused, check that its backdrop is painted, then fire and check that the ringtone page opens.